The topic detail screen wires its two header buttons, share and collect, to the menu handler through bare numbers, 261 and 260. The same numbers are repeated where the buttons are created, in the switch that handles taps, and in comments. Nothing ties these places together, so a typo or a later renumbering could silently break the share or collect button. The ids should be named in one place so they cannot drift apart.

Today onCreate registers the share icon with addRightImageView and id 261, and the collect selector with id 260. onMenuSelected then switches on the same literals: 261 runs the share path (title plus first image, or a toast when mTopicDetailData is null), and 260 runs the collect path, returning early when CommonUtils.checkIsNotLogin says the user is logged out. A comment even has to tell the reader which number means what, and another comment, in the collect callback, refers to "260". The only link between the button and its handler is that two integers happen to match.

I want to use the named ids MENU_SHARE and MENU_COLLECT at every site, including the comments, so the intent is readable and a change to the value happens once. I still need to check where these names are declared and that they are compile-time constants (static final int), because a switch case rejects anything else. They also need to equal 261 and 260, or at least be distinct from each other and from any other id that BaseActivity's onMenuSelected handles. Otherwise super.onMenuSelected could react to the same tap. I will not introduce an enum or a separate listener per button, since addRightImageView and onMenuSelected already form an int-based contract with the base class.

Behaviour should not change. A test, or a manual pass, should confirm that tapping the share icon reaches the share branch, and that tapping the collect icon while logged out sends no request. When logged in, it should toggle the collect state and keep mCollectIcon and the cached topic in step.